The smart panel form plugin has collected small readability problems that make it harder to maintain. The workflow approval button key is a hard-coded string in registration. Several null/empty checks spell out a fully qualified StringUtils even though a StringUtils is already used unqualified elsewhere in the class. There are throwaway temporaries, stray parentheses, and a local flag in processResult that is never changed. I want this tidied so the code reads plainly and consistently with the sibling plugins being cleaned up alongside it, with no change at all in runtime behaviour.

Today registerListener looks up the scheme tab and, when the tab exists, registers a click listener for the literal "btnsubmit_approval". Anything that handles or tests for that button elsewhere has to repeat the string by hand. I want registration to use a named constant for the approval button key, so the key has a single source. That constant is probably already defined for the click handling. I need to confirm it exists and that its value is exactly "btnsubmit_approval". Otherwise the button quietly stops firing.

The two bill-loading paths both convert a String billId to a Long when the entity's primary key is long. Each one first copies billId into a local called billIdStr, which is used only on the next line. Folding the cast into the Long.valueOf call keeps the same condition and the same conversion, including the NumberFormatException on a non-numeric string. The log lines "schemescene is " have a pointless pair of parentheses around the literal, and the isFile handling has doubled parentheses inside String.valueOf. Both are cosmetic.

processResult declares a boolean processResult, initialises it to false, and returns it, and nothing in the method ever assigns it again. Keeping the variable suggests a result is computed when it isn't. Returning false directly states what the method actually does. I considered making the method return something meaningful, as the overriding processResult in AISmartPanelPlugin does with its refreshed flag. That would change what callers of the base class see, which is outside a behaviour-neutral cleanup. So the base version keeps returning false in every path, whether the result is empty, parses, or throws.

The biggest group is the fully qualified kd.bos.util.StringUtils.isNotEmpty calls: the highlight-key check after opening a linked bill, showBillListFromHyperlink, the org-permission checks, and the confirm callback. The class already calls StringUtils.isNotEmpty unqualified, for example on result in processResult. So the simple name resolves to whatever StringUtils is imported, and that is not necessarily kd.bos.util. Before switching, I have to check which class the import points to. If it is another utility, such as the dataentity one, its isNotEmpty must treat null and "" the same way for these String arguments. A difference over whitespace-only strings would change when the permission dialog appears or when the highlight message is sent. If the semantics match, using the simple name everywhere removes a confusing mix of two spellings.

Nothing else in this file needs to change to match. The parallel cleanups in AISmartPanelPlugin, IDISampleFormPlugin and the auto-approve form plugins follow the same pattern: short names instead of fully qualified types, constants instead of repeated literals, varargs instead of an explicit array, and dropping redundant parentheses. This class has no behaviour of its own that the others depend on being different.

Because the intent is no behaviour change, tests should pin down what must stay fixed. Clicking the approval button must still reach the click handler once the tab exists. Loading a bill with a numeric String id against a long primary key must still load it. The base processResult must return false for an empty result, for a valid JSON result, and when parsing fails. The hyperlink list must still open directly for admin or super users and for entities with no org field. Users lacking permission on some bills must still get the confirm dialog, and the callback must still use the absence of the permitted-id list to detect the empty case.